The recorder screen and the screens it talks to pass data and log messages using hand-typed string literals. The recorder uses the key "TEMP_RECORDED_FILE" when it launches the editor, and it writes its log under an odd tag, "jhvfv". It also spells out permission names as raw strings. A typo on either side of an intent extra would silently give a null value, and the scattered tags make logcat hard to filter. I want these keys, tags and permission names to come from one shared place, so the sending and receiving screens cannot drift apart.

Right now `startRecording` builds its permission array from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO". When `recorder.prepare()` fails, it logs with the tag "jhvfv". After recording stops, it starts `FNVAudioEditor` with the extra key "TEMP_RECORDED_FILE", and the editor reads that key back with `getStringExtra`. The editor then takes the file extension from that path. A comment there notes it throws if the extra is null or has no dot, so a mismatched key here would crash the editor rather than fail quietly.

For the permissions I'll use the platform's `Manifest.permission` constants rather than my own. They already exist and carry the exact values. For the app-specific keys and the log tag I'll put constants in a shared utils class, `FNVStaticVar`, which the other screens will import too. A per-class constant would only move the literal around without tying sender and receiver together.

The same cleanup has to land elsewhere. The editor reads the temp-file key and passes `IS_SUPER_ENABLED` and `AUDIO_PATH` to the preview. The preview reads both of those. My-creations uses `AUDIO_PATH` and the 1155 request code, which becomes `CAN_WRITE_PERMISSION`. The effect adapter switches on effect names. Since those `case` labels use the constants, they have to be compile-time string constants. The risk is a constant whose value differs from the old literal. Effect names probably also come from other code, and that still needs a look. A test should check that recording and then opening the editor still delivers the path, and that editor-to-preview still gets the path and flag.